On the forgot-password screen, when sending the verification code fails, the user gets no feedback. The countdown keeps running and locks the resend button until it ends. A failure should tell the user the server is unreachable and make the button usable again right away. The countdown should also stop when the screen closes.

Today the verification-code request callback only logs in onFailure, and onError is completely empty, so even the exception is lost. mTimeCount is probably started when the code is requested, so after a failed send the user waits out the whole countdown with no idea why. In both failure paths I'll show a short toast through T.showShort, "服务器断开连接", and reset the timer. For onError I'll also log the exception with the telephone number.

To reset, I cancel mTimeCount and then call onFinish() directly. cancel() on a CountDownTimer does not fire onFinish, and onFinish presumably holds the logic that restores the button. Reusing it keeps the restore code in one place instead of copying it. I also need to cancel in onDestroy, so that ticks don't touch views after the activity is gone. A test should check that a failed send shows the toast and re-enables the button at once.